The result overlay's methods are named backwards. Game over calls a method named "victory", and levelling up calls one named "defeat". The comments repeat the mix-up, so anyone changing these screens could wire them the wrong way round. The names and comments should say which outcome each panel is for. What the player sees must not change.

In NinjaActivity, showGameOverScene stops the fish, redraws the current level's page and then calls resultScene.showVictory(). Its doc comment calls the result a "victory panel". The level-up path, probably showLevelUpScene, calls showDefeat(). That method sets the title frame to 3 and shows and registers what is still called menuButton, though it acts as the way forward to the next level. The panels behave correctly for their screens. Only the naming is wrong, so I am not tempted to swap the calls. That would change what players see on each outcome.

I will rename showVictory to showGameOver and showDefeat to showLevelUp in ResultScene. I will also rename menuButton to continueButton and its region parameter to continueRegion, and update the comments that mention victory and defeat. Here that means the call sites and the comment in loadResultScene, which builds one scene for both outcomes. A check should pin that game over still shows title frame 4 and level up shows frame 3 with the continue button registered. Unregistering in c() must still cover all three buttons.